The list items (the "show all" card, the top article, the carousel article, the home HTML block and others) reach their child views through the view holder's getContainerView accessor. The holder now exposes its root view through getView instead, so these bind methods no longer line up with it. Every item should bind exactly as before: same image, sizing, clipping and click behaviour, just through the holder's current accessor.

In ShowAllItem's bind, each lookup fetches the root with viewHolder.getContainerView(), null-checks it, and calls findViewById. That is how it finds articleImage for the Glide request, showAllContainer to set its width to 70% of the screen, and showAllCard and showAllBlurView to clip them to their outlines. The holder's root accessor is now getView(), probably after an update to the view-holder class, so getContainerView is the mismatch. ArticleTopItem, ArticleCarouselItem, HomeBlockDelegate and probably other items use the same pattern and need the same swap.

I'm only renaming the call at each site. The null-guard, casts and view IDs stay as they are. I could cache the root once per bind, but that would mix a refactor into a mechanical migration across many files. The existing risk also stays: if the root is null, the cast result is null and the method call throws. A test should bind a ShowAllItem and check three things: the container width comes out as (int)(screenWidth * 0.7), the card and blur view are clipped to their outlines, and the item view has a click listener.